The AppContext accessor `r123()` has a name that says nothing about its purpose. It supplies the salt used when hashing database passwords and in the IM demo's test message ids. Callers should use a name that says what the value is, so readers don't have to trace it to understand it.

The IM demo builds its fake batch of messages by taking the MD5 of fixed text plus the loop index and appending `AppContext.getInstance().r123()` to form each id. `DbConfigUtil.hashWithSalt` appends the same value before hashing. The accessor's purpose is unclear from its name. Its use in `hashWithSalt` suggests it is a salt for the database password. I'm renaming it `dbPasswordSalt()` in AppContext and updating every caller, rather than adding a wrapper that keeps the old name around.

The rename must not change behaviour. The ids still use the same MD5 plus the same appended value. Body and push still repeat the id twice, and the sid stays fixed. The demo's comment mentions the accessor, so it needs the new name too. I still need to search the project for any other `r123()` callers, including reflection or string references. A test should check that `hashWithSalt` returns the same output for a known input before and after the rename.